The lazy-list builders still cast each `composableLambdaInstance(...)` result inline, with `as @Composable LazyItemScope.(Int) -> Unit` or `as @Composable LazyItemScope.() -> Unit`. Other content in the same builders already goes through the shared `ui.chat.composableCast` helper. These inline casts should use that helper too, so every builder converts composable lambdas one way and the scattered unchecked casts are easier to maintain.

In GalleryLazyColumnBuilder the item bodies are built with `composableLambdaInstance(-632812321, true, InvoiceRowsContent(...))` for the main and secondary items. The secondary header is built with `composableLambdaInstance(-149032167, true, TrustIconLambda(secondaryItems, 3))`. Each one is then cast on the spot with `as` to the `LazyItemScope` function type that `scope.items` or `scope.item` expects. The final trailing item in the same function already passes `ComposableLambdaHolder4.composableLambda4` through `ui.chat.composableCast`, so this file mixes two styles. LazyListBuilder3 has the same inline pattern in both branches of its `when`.

I will wrap each of these calls in `ui.chat.composableCast(...)` and drop the explicit `as`. The target type is then inferred from the parameter of `items` or `item`. One helper covers both the `(Int)` item form and the no-argument header form. I keep the lambda keys, the `true` flag and the constructor arguments exactly as they are, so the behaviour should stay the same. The `(Int) -> Any` casts on `IndexedListInvoker` are not composable content, so I leave them alone.

I still need to check that `composableCast` is generic enough for inference to resolve both shapes. A compile across all the builders, plus a rendering check of the gallery list with and without secondary items, would pin this down.